The adapter classes in the circle package extend a base class named `a` and override a method named `J`. These names say nothing about their purpose, and the same goes for the Glide and utility calls near them. The adapters should use the recyclerview adapter library's real names, so the code can be read and maintained and compiles against that library as published.

ImageResourceAdapter extends `g.a.a.c.a.a<Integer, BaseViewHolder>`, passes its layout id and `PresetData.getImageResources()` to the super constructor, and binds each item in `J` by setting `iv_item`'s image resource. BaseViewHolder is already imported from `com.chad.library.adapter.base.viewholder`, so the base class is probably that library's BaseQuickAdapter, and `J` is probably its `convert` hook. I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend it directly, and rename the override to `convert` with the same signature and body. This adapter has no Glide call, so the binding itself does not change.

This can't be done one file at a time. Every adapter that overrides `J` against `a` has to move together: Picture, Template, Audio, HomeMenu, the local media adapters, and ColorAdapter through SelectableAdapter, along with their Glide and SizeUtils calls. If any override keeps the old name, `@Override` stops compiling. A test should check that `iv_item` gets each preset resource id in order.